Developers building paywalls have no way to exercise the purchase flow in a debug build without a real store connection, so the success and failure paths are hard to try out locally. I want an app-settable purchase handler that answers purchases for the paywall's own products, only when debug mode is on, and that is ignored in non-debug builds. An unknown product ID should fail with a clear message naming the product.

Today the view model sends every purchase to the store. In the test setup there is no store, so a buy ends as PurchaseOutcome.Failed. The new testing handler has to fit into that path without changing release behaviour. So the first check is HeliumController.settings.isDebugMode: when it is false, the handler is not consulted at all, even if one is set, and the store answers as before. When it is true and a handler is present, the view model calls it and turns its result into the usual outcome and event. A successful answer gives PurchaseOutcome.Succeeded and a PurchaseSucceededEvent, so the paywall sees the same events it would see from a real purchase. I also keep the handler limited to the products the paywall actually offers. If it is invoked for any other ID, the purchase fails with a PurchaseFailed whose error begins "HeliumTesting.purchaseHandler invoked for unknown productId 'other'". That way a misconfigured paywall shows up loudly instead of being masked by a handler that always says yes.

The test should pin down three things. First, the handler is ignored when debug mode is off. Second, it answers for a known product ("pro") when debug mode is on. Third, an unknown product ("other") fails with that message. Because both the debug flag and the handler are global, the teardown must reset isDebugMode to false and the handler to null so they do not leak into other tests.